The MaxAttack setting is stored in the wrong place in the config file. It ends up in a category named after the key instead of the "player" section beside the other attack options, under a key literally called "player". Users can't find or tune it where they expect. It should sit in the "player" category as "MaxAttack".

In this block the config.get calls take the category first and the key second. BaseXP and XpExponent both pass "player" and then their key name. The MaxAttack call has the two arguments swapped: "MaxAttack" goes in as the category and "player" as the key. It was probably copied from the neighbouring getFloat calls, which take the key first and the category second. The result is a stray "maxattack" category holding an entry named "player", and MaxAttack never appears among the player settings.

The fix is to swap the two strings so the call matches the other config.get calls. I keep the default of Integer.MAX_VALUE, the comment and the 1 to Double.MAX_VALUE bounds as they are. Existing config files probably keep the old misplaced entry. Any value a user set there is ignored from now on, and the default is read from the new location. A test should load a fresh config and check that "player" holds a "MaxAttack" entry with the expected default.